The RMI bridge wrappers for the analysis collections reach their remote stub through a redundant self-cast to the dispatch base class on every call. That noise makes the generated-style methods harder to read and maintain. It should be cleaned up without changing what gets invoked remotely.

In AnalysisImagesRMI, the Add and Item methods each build their types and args arrays. They then call invoke on the stub as ((CATBaseDispatchRMI)this)._rmiStub and pass the first reply element through CATBaseDispatchRMI.fromRMIObject before casting. The cast on this does nothing if the class already inherits from CATBaseDispatchRMI, which it presumably does through its collection base. In that case _rmiStub is reachable directly as an inherited field. I should confirm that it is visible (protected or package access) from this package. If it is not, the plain reference won't compile and the cast never helped anyway.

I'm dropping the cast rather than adding an accessor, because the field is already used this way and an accessor would spread across every wrapper for no gain. The same cleanup runs through the sibling RMI classes, including removing casts on already-typed arguments. Where a file then stops referencing CATBaseDispatchRMI, its import goes too. This file still calls the static fromRMIObject, so its import stays. Behavior is unchanged: same method names, types and args. A test should check that Add and Item still dispatch "Add" and "Item" and convert the returned object.